The login detail screen and the login edit screen each carry their own copy of the logic that masks the password and lets the reveal button toggle it. The two copies are identical today but can drift apart. Both screens should share one behaviour: the password starts masked and the reveal button switches between shown and hidden.

Right now EditLoginFragment sets PasswordTransformationMethod on passwordText. Its revealPasswordButton click listener then flips between HideReturnsTransformationMethod and PasswordTransformationMethod, checking whether the current method is a PasswordTransformationMethod. LoginDetailFragment does exactly the same with its own binding. That duplication is the whole problem. A fix to one screen, say a different reveal style, would quietly miss the other.

I'm pulling this into one internal top-level function next to LoginDetailFragment, in the same package, taking a TextView and the reveal View. The edit screen's password field is probably an EditText, which is a TextView, so one helper covers both screens. I prefer a plain function over a base fragment class, since the fragments share nothing else here. In EditLoginFragment I call it right after setting the password text and drop the two now-unused transformation-method imports. A test should pin down that the password starts masked, that one click reveals it and a second click masks it again, and this should hold on both screens.